The theme content lambda still calls the player screen and screen header composables through their old owners, PlayerScreenKt and ScreenHeaderKt. Those homes have moved in a wider reorganisation of the UI code. The player now lives on PlayerScreen, and ScreenHeader now sits with the catalog composables. Until the lambda is updated it no longer resolves against the rest of the codebase, so the app does not build. Neither the player screen nor the header can then be composed. The lambda should call both in their new places and behave exactly as before.

This lambda is a small dispatcher. One branch rebuilds the changed flags with updateChangedFlags on the saved $$changed1 with bit 0 set. It then calls showPlayer with the activity, app, session manager, playback state, subject, dismiss callback, content pair and the two Function0 callbacks. The default branch does the same flag work and calls ScreenHeader with the string fields, the dismiss callback and the three ComposableLambda slots. The field names do not match what each branch passes, for example $this_showPlayer is cast to String in the header branch. That is unclear, but it is how the slots are shared between the two branches, so I keep every cast and argument position as it is.

The only problem is where these functions now live. showPlayer has moved to PlayerScreen, which other code in the same reorganisation already uses (PlayerScreen.coverLocal). ScreenHeader has moved to CatalogComposablesKt. I could add forwarding shims under the old names. But neighbouring files are already being updated to the new locations, such as PlaybackState replacing QueueState and PlayerController. So pointing the call sites at the new owners is simpler and avoids keeping dead names around.

I still need to check that PlayerScreen.showPlayer and CatalogComposablesKt.ScreenHeader keep the same parameter order and types, including the trailing composer and changed-flags int. I also need to search for any other remaining references to the old owners. A test, or just a build plus rendering both branches, should confirm that the player and the header still compose with the same arguments.